The MecoDelegate hook interface still returns types from the old com.android.sdk.common packages. Meanwhile the ErrorReporter implementation and the MecoApi init signatures use types from com.android.meco.common and com.android.meco.sdk instead. Move the delegate's contract, together with them and InternalMeco, to the Meco core/base types so host implementations and the kernel agree on one set of types and compile together.

MecoDelegate returns a PlaySessionConfigLoader, a ComponentProvider, a TaskDelegate and a Reporter, all from com.android.sdk.common. InternalMeco will read the config as a ConfigSource and pass getComponentProvider() into ComponentFileUtils.registerJniLibs. It will also call getThreadDelegate().postOnWorkerThread and getChannel(). ErrorReporter will override these getters with MecoComponentProvider, MecoApiProvider, MecoReporter and ConfigSource. Under the current declarations none of those overrides would type-check. The fix is to retype the four getters to those classes and swap the imports.

I keep the method names as they are, getThreadDelegate included, even though it now returns an API provider. Renaming would ripple through every implementor and caller for no functional gain. isSwitchOn and the rest of the interface stay as they are. The init3 null checks on config, component provider and reporter probably still hold, but I should confirm.

A build check is the main test. It should show every MecoDelegate implementation compiling against the new return types. It should also show InternalMeco's calls resolving.